The user-serials sync has three problems. When the server keeps answering 401, the task refreshes the token and starts the whole sync again with no limit, so a token that stays rejected loops forever. If the server returns no shared-serials list, nothing is written locally, even though the user's own serials arrived fine. And when local rows outnumber server serials, rows the server still has are rewritten from the stale local copy, and new server serials are never saved. The sync should retry a 401 only once, treat missing shares as none, and always leave local data matching the server.

Right now, when `syncGiBikes` catches a `RetrofitError` whose response status is 401, it calls `checkRefreshToken` and then calls `syncGiBikes` again. That nested call has the same catch block. If the refreshed token is also rejected, or the refresh hands back the same token, it recurses again, and nothing stops it. I want exactly one refresh and retry per run. A second 401 should fall through to the existing behaviour of only logging. I'll track this with a boolean field on the task instead of adding a parameter to `syncGiBikes`, because the retry starts from inside that method and a field keeps the call sites unchanged. The class implements `Serializable`, and this flag is per-run state that shouldn't travel with the task, so I'll mark it `transient`. I'll reset it at the top of `execute` so a reused task instance gets a fresh retry budget each run. The flag gets set before the retry call, so the nested call sees it already set.

In `syncGiBikesLocally`, the block that fills `sharedUserSerials` from `response2.getSharedSerials()` currently encloses everything after it. That includes filling the own-serials map from `response.getUser_serials()` and the repository load with its `onDataLoaded` callback. The method's comment confirms that the shared list is checked first and both lists must be non-null. So a user with no shares, or a response with a null shared list, gets no local write at all. The fix is to close the shared-list block right after its loop, so the own-serials handling no longer depends on it. The trailing brace at the end of the method then goes away, and the doc comment should say that a null shared list counts as no shares. The own-list null check stays as it is.

Inside `onDataLoaded`, the delete path has a logic error. It runs when there are more local rows than server serials. For each local row, it deletes the row if its serial id is missing from `userSerials`. Otherwise it re-inserts `userSerialToDelete`, which is the local object, so any server-side changes to that serial are thrown away. Server serials with no matching local row are never inserted. I'll keep the deletes and, after the loop, insert every entry of `userSerials.values()`. That mirrors the other branch and makes the server the source of truth. The comment's example of 3 local rows against 2 server serials still describes the delete path correctly. Only the description of what happens to the remaining rows changes.

Edge cases to keep in mind. A 401 from a non-null response only counts when `getResponse()` isn't null, which the existing check already handles. The receiver may be null, and the code that sends results already tolerates that. In the delete path, a serial that is both kept and re-inserted now goes through `insert` once with the server copy. I should probably still check whether the repository's `insert` replaces on conflict, because insert-only semantics would fail for rows that already exist.

Tests should pin down four things. Two consecutive 401s should cause exactly one token refresh and one retry, then stop. A null shared list with a non-null own list should still write the own serials. With 3 local rows and 2 server serials, where one server serial is new and one has changed fields, the stale row should be deleted and both server versions stored. Finally, a second `execute` on the same instance should be able to retry after a 401 again.